The About screen's update-check and version-button code refers to its reactive types and operators through short, unclear names such as c_2, v, b_2, x0, b0 and r0. Nobody reading it can tell what a field holds or what each call in a chain does without digging elsewhere, and the same problem runs through several other screens and fragments. I want this screen written against the usual RxJava 3, RxAndroid, RxBinding 4 and Kotlin names, so it reads plainly. Behaviour must stay exactly the same: one-per-second click throttling, main-thread delivery of the update response, and cancellation of a pending check.

Right now the activity keeps the pending update request in a field of type c_2, and checkUpdate and onDestroy dispose it when it is non-null and not yet disposed. The version button is wired through com.jakewharton.rxbinding4.b.a.a(binding.v), then x0(1L, TimeUnit.SECONDS), then r0(this::onCheckUpdateClick, this::logError). The click handler takes a parameter of type v. checkUpdate calls checkAppUpdate, then b0(b_2.d()), then r0 with handleUpdateResponse and a printStackTrace error handler. From the comments I can tell what these do: the click is throttled to one per second, the scheduler is the main thread, and the field is something that can be disposed. But the names themselves say none of this, and that is the whole problem.

I am going to write the code against the real library names. The field becomes io.reactivex.rxjava3.disposables.Disposable. The click parameter becomes kotlin.Unit. The click source becomes RxView.clicks, and the throttle becomes throttleFirst with the same 1 second. The scheduler becomes AndroidSchedulers.mainThread() passed to observeOn, and both subscriptions go through subscribe. I could leave the odd names in place and explain them in comments, but the comments would drift out of date. The same swap is also being made in other fragments, such as OptIndexFragment, RecommendMainFragment and SpecialColumnFragment. If this screen were left behind, the project would be inconsistent.

Some things must not change. The dispose-if-not-disposed guard stays word for word in both checkUpdate and onDestroy. The error handlers stay the same: logError for clicks and printStackTrace for the update call. A failed check still leaves updateInfo as it was. onCheckUpdateClick keeps its throws Throwable clause, which should fit RxJava 3's Consumer, since its accept method may throw. I still need to check that the build really resolves the standard packages: io.reactivex.rxjava3.android.schedulers, com.jakewharton.rxbinding4.view and kotlin. I also need to confirm that the unchanged imports elsewhere in the file don't clash with the new ones.

Since behaviour is meant to be identical, a test should pin down what users see. Rapid taps on the version button within one second trigger only one check. Starting a new check disposes the one still running. Destroying the activity disposes any pending call, so no response reaches the views afterwards. The response handler runs on the main thread.